The new home screen has no way to browse by cuisine. Near the user's position, home should show a "Cuisines" shelf listing the cuisines served at nearby places. Tapping a cuisine should open a restaurant search already filtered to it, so users reach relevant places without typing a query.

Today home shows sections such as "Around you" inside a scrollable list tagged home-screen-content. The "Search elsewhere" entry starts the search activity with a type extra of "S". A cuisine shelf should slot in as another item in that list, probably the third, so scrolling to index 2 reveals it under a "Cuisines" heading. Each cuisine needs a stable test tag, cuisine_item, because tests select items by position. I want tapping one to reuse the same search activity with type "S", adding a restaurant_tags extra rather than starting a separate screen.

The cuisines probably come from the places near the given position. The tag value for Italian appears to be "2|12", which suggests a tag id pair in some format I still need to confirm in the tag data. A test should position the user in Paris, open home, wait for "Around you", scroll to index 2, wait for "Cuisines", and check that the second cuisine_item reads "Italian". Clicking it should start an activity with type "S" and restaurant_tags "2|12". This pins down the ordering, the labels and the intent extras. The test needs the assert and onAllNodesWithTag imports.